The SRH3001 curriculum test sets the cost-center and desired-position fields by injecting a record id straight into the navigation controls. A user never does that, so the test skips the code-lookup path. The test should pick these records by typing their codes, as a user would.

Right now the test calls escolheId on "controleAb20cc1" and "controleAb98cargo1" with id 99301L. That puts the entity into the ControleDeNavegacao directly and bypasses the code field and its lookup. The same move is going into SCV3040Test and SCA0101Test. There the codes are typed into the "nvg…" fields through escolhe, with codes such as "ZZ49501", "ZZ495" and "Z95". In SCA0101Test the sindicato code is also shortened from 'ZZ495' to 'Z95', probably to fit that field's code length. I'll use escolhe(tela, "nvgAb20cc1", "9930101") and escolhe(tela, "nvgAb98cargo1", "99301").

The codes have to match whatever the setup inserts for ab20 and ab98. The cost-center code probably needs the longer form, and the setup and its code lengths still need a check. The assertions stay the same. The first save should still be refused with "cargo para pretensão", and no fa30 row should exist for that name. After the cargo is chosen, the final wait should still find fa30cargo1 = 99301 and fa30cc1 = 99301, which shows the code lookup resolves to the same ids.